The home eRx navigation delegate's method for posting navigation messages is being renamed to something more descriptive than `send`. The NFC card read screen still calls the old name when it returns to the eRx home and when it handles an open route. Those calls need to follow the rename so the project builds and the screen sends the same messages as before.

Right now `NfcCardReadViewModel` calls `navigationDelegate?.send(...)` in four places. `navigateToErxHomeAfterReset` calls it after resetting NFC attempts and routing home. `navigateToErxHome` calls it after routing home. `hasOpenRoute` sends `OpenInsuranceCardsScreenOrNfcFlow` and then `OnNavigationToErxHomeAndCheckPreviousAssociationDate` before returning true. The delegate's method is becoming `sendMessage`, probably because a bare `send` is ambiguous or clashes with another `send` on the delegate or its supertypes. That needs a look in the delegate itself. Once the rename lands, these call sites stop compiling, so they move to `sendMessage` with the same message arguments.

I'm not keeping a deprecated `send` alias on the delegate. Two entry points for the same action would invite drift. A straight rename is cheap because every caller updates in the same change, but other callers elsewhere in the project still need checking. The null-safe call stays, so with no delegate attached nothing is sent, as before. In `hasOpenRoute` the order must stay: open the insurance cards screen or NFC flow first, then the association-date check. A test should confirm that each path calls `navigateToErxHome`, that the delegate receives the expected messages in that order, and that `resetNfcAttempts` runs only on the reset path.